After a skill is used, the shared skill cooldown is not enforced consistently. The item bar gates skill slots on a different value than the one the action bar draws, and that value does not count down with the per-slot cooldowns. Skill use and the cooldown overlay should follow one shared cooldown that ticks down each update.

In ItemBar's update, each slot's curValue counts down by one per tick. A type-0 skill slot is then blocked when SkillHandler.speedScale > 0 or the slot's own curValue > 0. The shared cooldown that SkillHandler.endSkill sets, and that getScaledSpeed reads, is skillEnergyScale. The gate is checking the wrong field. Also, nothing in this loop counts skillEnergyScale down. I'll decrement it next to the per-slot counters, guarded by > 0 so it stops at zero. Then I'll switch the gate to that same field. ActionBar also needs to test skillEnergyScale, so the overlay and the gate agree. getScaledSpeed should scale against BuffEntry.MAX_LEVEL rather than baseSpeed, so a full scale of 25 maps to 18.

Alongside this, the slot's field is now read as ue.type instead of actionType. The uses of the learnable flag and getSkillsByType elsewhere need the matching renames.

Player.questState is still set to 2 before the cooldown check, so it changes even when the skill is blocked.

A test should check three things after endSkill: a type-0 slot cannot fire until the shared value reaches zero, the value never goes negative, and ActionBar draws the overlay only while that value is positive.